The RA180 volume-callback class and its sibling classes still reach into the fragment and its device-info item through Java-style accessor calls such as getMItem(), getMUseVol(), setMRealVolume() and getVolmin(). This is noisy, harder to read, and out of step with how the other amp fragments are being written. We want these call sites to use ordinary Kotlin property access, with no change in behaviour for reading or setting the amp volume.

Today the success handler casts the response body to RoseAmpAPI.Volume and reads its volume. It then pulls volmin and volstep from the fragment's item through getter calls and asks fragment.getVolume for the stepped volume. If that result is null or differs from getMUseVol(), it calls DeviceAPICall.setVolume. When that call succeeds, it writes the used volume back through setVolume(...) and stores the real volume with setMRealVolume, computed as volStep times the used volume plus volMin minus one, cast to Int. All of this works. It just reads like Java, while the fragment and DeviceInfoItem are probably being moved to Kotlin properties across the project.

I'll switch every accessor to property syntax: mItem?.volmin, mOutputRangeMaxVolume, mUseVol, mAmpIP, and assignments to mItem?.volume and mRealVolume. The null checks, the comparison and the arithmetic stay exactly as they are. Going half way and keeping some getters would leave the style mixed, so I change them all. The related RA180 listener closure and the RA280 fragment need the same treatment. Java callers such as HiddenMenuActivity can keep using item.getVolmin(), because Kotlin properties still expose getters to Java. I still need to check that these members are public, not private, on the fragment. A test should confirm that mRealVolume and mItem.volume come out the same as before for a given volmin, volstep and mUseVol.